In the accompany list item, video entries are meant to show a rounded, center-cropped frame from about one second into the video as their thumbnail. The options are not reliably taking effect, so video thumbnails can look wrong. Video items should show the intended frame, crop and rounded corners.

For video entries (type 1 in escortFiles), the holder builds Glide with setDefaultRequestOptions carrying a frame(1000000) option plus a CenterCrop and GlideRoundTransform(activity, 7), and then calls load on the URL. setDefaultRequestOptions changes defaults on the RequestManager returned by Glide.with(mBinding.mIvImg), which is probably shared with other requests tied to the same host. So this is fragile: the options are not scoped to this one request, and they could reach later loads from that manager, such as the image branch, too.

I'll load the stitched URL first and then apply the same RequestOptions to the RequestBuilder. That scopes the frame, crop and corner radius to this video request and leaves the manager's defaults alone. The option values stay the same. The image branch doesn't need to change. To test, check that a video item shows the rounded, cropped frame and that a non-video item loaded afterwards doesn't pick up the video frame option.